In the sign-in calendar grid, a missed day can lose its mark. When a row that was showing today is scrolled back and reused for a missed day, the missed-day line stays hidden. Every missed day should show its mark however rows get recycled.

The grid adapter in SignActivity probably reuses the convertView it is given. Today's row hides find_sign_miss_line, and the missed-day path probably never sets it back to VISIBLE on a recycled view, so the stale state carries over. The fix is to set the line's visibility explicitly in every branch that binds a day, and not to rely on a fresh inflate. I also want it set before the row's text colour is applied. That colour goes through Color.parseColor, and in this environment its value is the hidden "". The parse throws partway through binding, so anything set after it never happens.

The test feeds onSuccess, with request code 77, a missed day ({"":0}) followed by today ({"":true}). It builds today's row at position 1, then rebinds that same view for position 0. It tolerates the StringIndexOutOfBoundsException from the colour and asserts that the miss line is VISIBLE. The test has to reuse the view, because a freshly inflated row would pass whether or not the fix is in.